The task database helpers have vague names. `getTask` does not say how a task is looked up, and names like `cleanUp`, `logChange` and `cancelAlarm` hide what they do. Rename them to descriptive names so callers in the edit screen, sync controller and callbacks read clearly.

In EditTaskActivity, `TasksDbManager.getTask` is called twice. Once it loads the task being edited from the local store's database. Once, in `hasUnsavedChanges`, it fetches the original from the exchange store's database to compare against. Both calls pass a numeric task id, so `getTaskById` says exactly what the lookup uses. That matters because the callbacks already have an update-by-uid path. I am keeping the calls as they are and only changing the name. The `taskId != -1` guard, the exception handling and the null check on `origTask` stay as they are.

This is part of a wider rename across the task layer: `clearTasks`, `recordChange`, `saveRecurrence`, `saveTaskCategories`, and `scheduleTaskReminder`/`cancelTaskReminder`. Every caller of the old names has to move together, or the build breaks. That includes EasTasksController, the sync parser, the insert/update/delete callbacks, and probably other files I still need to grep. No behaviour should change. The tests should check that loading a task by id for editing still returns the same task, and that unsaved-change detection still compares against the stored copy.